Responses from SaaS requests built on BaseSaasRequest don't come back with a typed result. The `result` inside the parsed ResponseData is not the DataInfo subclass the request declares as H; Gson fills it with a generic map. Callers that read it as their own bean type break or have to re-convert by hand. Parsing should produce a ResponseData whose result really is the request's declared H type. When parsing fails, data should still just stay null.

Right now Response.parseData calls gson.fromJson with ResponseData::class.java and casts the result to ResponseData<H>. Generics are erased, so Gson has no idea what H is. It builds the result field from whatever the JSON holds, which for an object means a map, and the unchecked cast hides this until a caller touches the value. createResponse just does Response<H>(), so the Response has no type information it could pass to Gson.

I want Response to receive the actual type of H and parse against a parameterized ResponseData of that type, using TypeToken.getParameterized. The only place the real H survives at runtime is the generic superclass of the concrete request class. In createResponse I walk up from javaClass until the superclass is BaseSaasRequest, then read actualTypeArguments[1], since H is the second type parameter after T. I prefer this over making every subclass pass a Class<H> or override a method, because existing subclasses keep working unchanged.

The walk has an edge case. If a subclass is itself generic and passes H through, the argument is a TypeVariable. Gson can't resolve that, so it probably falls back to Object. The approach also assumes the request class extends BaseSaasRequest with concrete arguments somewhere in its chain. Response's constructor now takes a Type, so any other code that constructs Response directly needs a look. For tests, I'd parse a sample JSON through a concrete request subclass and assert that result is an instance of its H, and check that malformed JSON leaves data null.